The presenter methods and HttpSubscriber take a String argument named "identify". It is really the message shown in the progress dialog while a request runs, and it falls back to "正在加载..." when empty. The name misleads callers into thinking it identifies the request. It should be named for what it does, across the presenters, contacts and the subscriber, with no change in behaviour.

In HttpSubscriber the field identify is only read in one place: when isNeedProgress is set and the activity is not finishing, it is handed to dialog.setContent. If it is empty, "正在加载..." is used instead. Every contact, such as FeedBackContact.uploadAttachment and createTicket, just passes its identify parameter through to the HttpSubscriber constructor. So the name describes nothing the code does. I'll rename it to loadingText everywhere, because that says exactly what the string is used for.

This is a pure rename. Parameter names in Java don't affect overriding or call sites, so nothing breaks at compile time if one is missed. Even so, the interfaces (FeedBackPresenter, FeedBackDetailsPresenter, the HelpCenter ones) should match their implementations for readability. The field, constructor parameter and setContent call in HttpSubscriber change together. Callers pass positional arguments, so they need no edits. There is nothing new to test. The existing behaviour to keep is the empty-string fallback to "正在加载...".